The composable that shows the "scan to open the settings page" dialog is reached through a class called KeyCodeSet, a name that says nothing about dialogs or settings links. Anyone looking for this dialog can't find it by name. It should live under a name that describes it, with unchanged behaviour.

Right now ListItemCore calls KeyCodeSet.settingsLink with a null modifier, settingsUrl, the prompt string, onDismiss, onConfirm, the composer and the flag value 28032. PageComposables makes the same call with a fully qualified app.foundation.KeyCodeSet name. The callers are fine. The trouble is that the owning class name suggests key-code handling, not a settings-link dialog. I'd rather rename the owning class to SettingsLinkDialog in app.foundation than add a forwarding wrapper next to KeyCodeSet. A wrapper would leave two names for the same thing, and the misleading one would keep getting used.

The argument list and the 28032 flags stay exactly as they are, so the composition and restart behaviour around the call shouldn't change. I need to update the import here and the qualified reference in PageComposables. I should also search the project for any other KeyCodeSet users. If KeyCodeSet holds anything unrelated to this dialog, that still needs a look before it moves. To test it, check that the project builds and that the dialog still shows the same URL and prompt, with dismiss and confirm firing their callbacks.